On Browse's languages tab, which shows when the panel's watch-in-your-language switch is on, each language appears as a cell, but tapping one does nothing. Users see a list of languages they can never open. Tapping a language should bring up the same full-screen titles dialog that a tapped network opens. The dialog should carry the language's name as its heading and list that language's titles from the backend, both movies and series. There should also be a test that taps a language and checks the dialog's heading and the titles it lists.

Right now the languages grid's adapter only writes each language's name into its cell in onBindViewHolder. It sets no click listener, so a tapped cell leads nowhere. The networks grid already opens a full-screen dialog built from dialog_movies_by_genres. That dialog has a title, a 3-column grid fed by an ItemsPresenter through a LivePagedListBuilder over GenresPageDataSourceFactory, and a close button. I want a language's tap to open the same dialog. Reusing that pattern is easier than building a separate screen or paging source, and it keeps the look consistent. To do it I add a "language" case to the factory's type switch that calls the API's per-language media endpoint with the name as genreId. The adapter also needs the session and a presenter, and I set both in LanguagesFragmentMembersInjector from the component's providers. The tab's existing injector is where its other fields get wired, so that is the place for these too.

I set the listener on holder.name, and I should check that this TextView fills the cell. Otherwise a tap on the cell's edge would miss it. In the test, performClick on itemView only fires the listener if the two are the same view or the click reaches the text view, which probably means the name is the holder's root view. I need to confirm that. The dialog shows before the paged list arrives, so the test has to wait on the presenter's item count rather than read it right away.

For the test, I first pull the existing setup into a languagesTab() helper that both tests share: it turns the switch on, finds LanguagesFragment and waits for languages. The new test measures and lays out the grid so a view holder exists, then finds French's position and clicks it. It then reads ShadowDialog.getLatestDialog() and checks that movietitle says "French". Last, it waits for rv_movies_genres to hold exactly 2 items and checks their names are "The Borrowed Bicycle" and "Flat Share". That covers both a movie and a series from the fake backend.